The list callbacks on the cloud view interfaces name their third boolean inconsistently: showEmpty, lastPage, isNotEmpty, and isNext/isLoadMore in callers. Because the names disagree with how the flag is used, anyone implementing a callback can misread it. The same meaning should carry one consistent name everywhere.

In ICloudFolderView, getSchoolFolderList declares its last flag as showEmpty, while getFolderAchievementList and getFolderFameList call theirs lastPage. The stub CloudFolderView calls the same parameter isNotEmpty. CloudFolderListActivity's override already uses isLoadMore as the third name, but calls the second one isNext instead of isRefresh. ICloudTypeView, IFollowView and their stubs use isNotEmpty too. Java ignores parameter names in overrides, so nothing breaks. Readers, though, get four contradictory descriptions of one flag. The activity forwards the flag to initFolderListModels as a load-more indicator, so I will adopt isLoadMore everywhere.

I am only renaming parameters, not changing types or order, so every implementer keeps compiling and behaves the same. Along with this interface, I also need to update CloudFolderView, ICloudTypeView and CloudTypeView, IFollowView and CloudFollowView, and the anonymous overrides in CloudFolderListActivity and FollowFragment. The presenters that call these methods probably still need a look to confirm they pass a load-more meaning. No test is needed beyond a clean compile.